The JNI helper class behind the game's native bridge is hard to read and maintain. Its field and variable names are misspelled or inconsistent: the CDN field says "Gaem", the context parameter says "Contex", the Wi-Fi MAC selector says "MAK", the event parameter says "lable", and a static handler uses an instance-style prefix. There are also needless casts and a leftover call whose result is thrown away. I want the class tidied so the names read correctly and the noise is gone, with no change to what native code or players see.

Right now the helper keeps its static state in fields named sContext, mHandler, vibrator and pGaemCDN, and init takes a parameter spelled pContex. The doc comment on init repeats those spellings. Several methods build the same kind of local with different styles: mTelephonyMgr in three device-info branches, _strSubTypeName in the network-type code, and mBitmap as both a parameter of SavePicture and a local in the crop path. The selector constant for the Wi-Fi MAC branch of JniGetDeviceInfo is INFO_WIFIMAK, and JniEventCollection takes a parameter called lable. None of this is a bug, but it makes searching and reading harder than it needs to be.

The plan is to rename without changing behavior. mHandler becomes sHandler so it matches sContext as a static. pGaemCDN becomes pGameCDN and pContex becomes pContext, including in the init comment. Locals get plain names: telephonyManager, strSubTypeName, bitmap. INFO_WIFIMAK becomes INFO_WIFIMAC in both the declaration and the switch case. Its value stays 1. The comment above the constants says native callers must pass these same numbers, so only the name may change. The lable parameter becomes label. I'm renaming rather than adding aliases or wrappers because every one of these names is a private field, a private constant, a local, or a parameter. Nothing outside the class can refer to them.

The public method names stay the same, including the JNI entry points. Native code finds methods by name and signature, and parameter names are not part of that, so renaming label and bitmap is invisible to native callers. I still want a quick search of the project for the old identifiers, mainly to confirm nothing else uses them.

While I'm here I'll drop a few pieces of noise. The market link and the two content-resolver calls cast sContext to Activity first, but getPackageName and getContentResolver are both available on Context, so the casts add nothing. This does not loosen the Activity requirement. init still casts the context to Activity when it builds or updates the handler, so a non-Activity context still fails there first. In the image-scaling code, scalX, scalY, width and height are all floats, so the outer (float) cast on the scale expression is redundant. In SavePicture, the bare bos.toByteArray() call discards its result and only makes a copy. Removing it leaves the compress step and the later file write as they are.

One edge case is making sure the renamed handler is used everywhere the old one was. That covers the wait box, the dialog, and the message SavePicture sends after writing the file. The comment there says that ordering makes SelectCallBack run after the file is closed, and I'm keeping that send exactly where it is. The CDN upload also has to use the renamed pGameCDN, which init creates once and then re-initializes with the newest context on every call.

Since the behavior should not change, the build itself is the first check. A leftover reference to an old name is a compile error. Beyond that, a test should pin down four things. Selector 1 of JniGetDeviceInfo still reaches the Wi-Fi MAC branch. The network-type mapping still returns "1" for the TD-SCDMA, WCDMA and CDMA2000 subtype names. A picture larger than the screen still gets a scale of at most 1 and is shrunk. A selected or cropped photo still ends up saved under the player download path, with the callback message delivered afterwards.